The comments in the GRCS screen test (TelasGrcsTest, method gerarImprimirVencidaECancelar) start with labels like "J1:", "J3:", "J4:" and "J2:". These labels mean nothing to someone reading the test. They suggest a reference to some external list, and because they appear out of order they make the test's flow harder to follow. The comments should describe each step (generate, print, overdue guide, cancel) in plain words, with no cryptic prefixes. The test's behaviour and assertions stay exactly as they are. This fits a broader tidy-up of tests toward self-explanatory code.

The test method moves through four phases, and each phase opens with a comment. Those comments carry prefixes that are unclear to a reader: "J1" before generation, "J3" before printing by CPF/CNPJ, "J4" before the overdue guide calculation, and "J2" before cancellation. The sequence J1, J3, J4, J2 does not follow the code order. A reader will look for meaning in it that the file does not give. The text after each prefix already explains the step. That includes the useful arithmetic for the shop's guide: R$ 50,00 × 296/365 = 40,55, a 14% fine of 5,68, and 1,22 in interest.

My plan is to drop only the prefixes and keep the descriptive text word for word. One option is to renumber them in order. Another is to replace them with something like "Step 1". I reject both, because numbering adds nothing the code layout does not already show, and it would break again whenever a phase moves. The continuation line about the fine and interest sits under the J4 comment, and it keeps its text unchanged. I will check that it still reads naturally after the first line loses its prefix.

This goes together with making tests more self-describing. In the framework test, bare integer operator codes passed to QueryCondiction are being replaced by named constants such as OPERATOR_BETWEEN, OPERATOR_NULL, OPERATOR_NOT_EQUAL, OPERATOR_LESS and OPERATOR_IN. Both changes serve the same aim: readers should not need outside context to understand a test. No production code changes here. There is no new behaviour to test, because all assertions, process names and values stay as they are. The only check is that the test still compiles and passes unchanged. I should also search the test file for any other "J" prefixes in comments outside these sections, so the cleanup is consistent.